DialogController no longer compiles against the current shared library. It imports CompositeSubscription from an app package, and it reads ViewPresenter fields that are now named differently. Dialog effects must still be stored for a view that attaches later, and rendered at once if a view is already active.

Today the controller imports app.subscriptions.CompositeSubscription. For a ShowDialog effect it writes the new DialogViewData into viewPresenter.viewData and calls view.render only when viewPresenter.attached is true. The library types have moved on. The subscription class now comes from rx.subscriptions, and ViewPresenter probably exposes pendingViewData and started in place of viewData and attached. Related classes are being realigned the same way: DialogPresenter now overrides mapEvent instead of reduce and takes a two-parameter ViewComponent, and ActionForwarder extends Lambda<Unit>. So I swap the import and rename the two field accesses. I keep the store-first-then-render-if-started order, because the comment explains why it matters.

I still need to confirm in ViewPresenter that started means the same thing attached did. If it is set later in the lifecycle, a view could miss the immediate render. It should then pick up pendingViewData when it starts, but that is worth checking. A test should pin down two cases: a ShowDialog with a started presenter renders once with the preselected value, and a ShowDialog before start is delivered when the view starts.